When a user searches their own ended applications and the results run to more than one page, the "more" control on the search screen does not behave correctly. On the last page it either stays visible or fails to load the rest. Paging should load the remaining results and hide "more" once nothing is left. Without that, users cannot trust the search to show everything.

This is a test-only change. The suite already drives logins, applications and approvals through helpers such as apply, decide, logIn, approvals and next. It has no case for paging through search results on the "my applications" side. I set up eleven applications from LI to ZHANG, each carrying a unique prefix built from System.nanoTime so that leftovers from other tests cannot match. ZHANG decides every one so they count as ended. Then I open the my-apply tab, switch the ViewPager to its second page inside waitFor until the trip text shows, and run the search from the edit box with IME_ACTION_SEARCH.

I'm assuming ten results to a page. So the first load should hold exactly ten rows with tv_abstract_more shown, and one click should bring the count to eleven. The point to pin down is that after this last page the more button's visibility is GONE, not merely hidden or still clickable. Polling with waitFor handles the asynchronous adapter fill. I still need to check that the search screen reads the page size and the end-of-results signal the way the test assumes. If it doesn't, the production code needs a matching fix.